This class's helpers point at support types that are not the ones the rest of the app uses. toBundle expects an unclear AlertsAndErrorsDeps type as its key/value pair. observeCreateDestroy and observeStartStop take a one-argument callback typed as functions.Action. The null checks go through a NullChecks class. Kotlin callers holding ordinary Pair values and lambdas cannot use these helpers directly, and the file is out of step with the Kotlin-runtime helpers the rest of the codebase is moving to. The helpers should accept the standard Kotlin pair and function types, with unchanged behaviour.

Today toBundle takes a varargs of AlertsAndErrorsDeps. It reads each element's first as the String key and its second as the value, then dispatches on the value's type into the Bundle. Nothing about that name suggests a pair, so the signature misleads readers and does not match what Kotlin callers actually hold. The same problem shows up in observeCreateDestroy and observeStartStop. Both take an Action but call invoke with a single LifecycleScope argument, which is the shape of a one-argument function. The many null checks route through a NullChecks class with checkParameter, checkArgument, checkExpression and checkNotNull. Those map onto the Kotlin runtime's parameter, expression-value and plain not-null intrinsics, with checkParameter and checkArgument both going to the parameter check.

The underlying need is consistency with the Kotlin runtime. The neighbouring callback and collector classes are switching their imports to kotlin.jvm.internal.Intrinsics and to the real io.reactivex Action. This file should do the same, using kotlin.Pair for the bundle entries and kotlin.jvm.functions.Function1 for the lifecycle blocks. I could add adapters that convert Pair into the existing type, or wrap lambdas into Action. That would keep two parallel vocabularies alive and force every Kotlin call site through a conversion, so I'd rather change the signatures in place and retire the old imports.

The mapping for the checks is mechanical. checkParameter and checkArgument become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull on the array component type stays checkNotNull. The names passed in must stay exactly as they are today: "<this>", "message", "attributes", "backingFieldMap", "queryExecutor", "transactionExecutor", "$this$setFrom", "matrix". In observeCreateDestroy the name is "f", even though the parameter is called block. I keep "f" so that exception text is unchanged for anyone matching on it. observeStartStop has no check on its block today, and I'm not adding or removing behaviour in this pass.

There are a few edge cases. toBundle reads pair.first and pair.second as fields, so I still need to confirm that access compiles against kotlin.Pair, and switch to the getters if it does not. The key is still cast to String, so a non-String first fails with a ClassCastException as before. The Object[] branch has to stay ahead of the Serializable check, because arrays are Serializable. Pair and Function1 are used raw here, so the block's invoke returns Object and the unchecked use is the same as before.

Beyond this file, every caller of toBundle, observeCreateDestroy and observeStartStop needs a look. Anything still building AlertsAndErrorsDeps instances or passing Action implementations has to move to Pair and lambdas. Once nothing references them, the old NullChecks and Action imports can go, along with the various ty.* helpers other files are dropping. The build should fail loudly on any leftover reference, which makes the sweep easy to verify.

Tests should pin down the following. toBundle with pairs such as a String key and an Int value stores the right typed entry. A repeated key keeps the last value. A Parcelable array and a String array land in the right typed slots. An unsupported value still throws IllegalArgumentException. toPriority and hasAnyFontSource, given null, should throw with the "<this>" parameter name. observeCreateDestroy should invoke the lambda exactly once with a LifecycleScope. queryDispatcher should cache its dispatcher under "QueryDispatcher" and return the same instance on a second call.